The options order screen still reads the latest traded price from the quote object's `lastPrice` field. Across the app, the quote model's current price is now read from `nowPrice`, and other screens have moved to it. This screen needs the same update so that it builds and keeps showing the right price. Three places depend on it: the headline current price with its up/down colouring, the "最新价" (latest price) option used when pricing an order, and the copy of the quote kept for editing an order.

This fragment reads the current price from `lastPrice` in three places. The five-level quote refresh passes it to `QuoteFormatUtils.buildPriceChangeItem` against `basePrice` to set the text and colour of `nowPriceView`. The price-selection logic passes it to `buildPriceItemWithTheme` to build the `lastPrice` cell for the latest-price choice. The edit setup copies it into `editQuote`. The other quote fields this file uses (`askPrices`, `bidPrices`, `decimals`, `contractUnit`, `limitUpPrice`) already follow the newer naming. Other screens such as the quick-order popup and the Txbj fragment are switching from `lastPrice` to `nowPrice`. So `StockInfo` probably no longer exposes `lastPrice`, which means this file would not compile or would read a stale field.

The fix is a straight swap from `lastPrice` to `nowPrice` at all three sites. I am keeping the local `CellValue` named `lastPrice` and its 最新价 comment as they are, because they describe the meaning and not the field. I won't add a fallback or an alias on the model. Other files are moving outright, and keeping two fields would let them drift apart. The `editQuote` copy needs the most care. Whatever later reads `editQuote` must read `nowPrice` as well, otherwise the edited order falls back to the default value. I still need to check the rest of the file and its helpers for any other `lastPrice` reads.

A test should use a quote whose `nowPrice` differs from both best bid and best ask. It should check three things. First, `nowPriceView` shows that value, coloured by its comparison with `basePrice`. Second, choosing the latest-price mode yields `nowPrice`. Third, an edited order's copied quote still carries the same `nowPrice`.